Parents get no push notifications today. Class notices, parenting guides and similar messages sent through the IM service never show up as notifications, so taps never open the matching screens. Pushes should arrive and be handled both after a fresh login and whenever the app starts with a saved session.

Right now the application's onCreate sets up the database and then starts live statistics. Nothing in startup registers a receive listener with RongIMClient, and nothing connects the client, so incoming IM messages never reach MyOnReceiveMessageLisener. That listener is what turns rich messages into notifications and decides where a tap leads. The login screen saves IM_TOKEN but does not connect with it either. I'll register the listener once in onCreate, right after setupDatabase. It has to come after setupDatabase because the handler probably needs the DAO session, which is null until then. Then I'll connect using the token stored in localPreferencesHelper. In LoginActivity I'll also call connect with the fresh im_token, because the application-level connect runs only at startup.

When the user is signed out, the stored token is empty. I still need to check how the client behaves on connect with an empty token. Doing it this way keeps the code small: one place registers the listener, and the app connects at startup and again at login. A Robolectric test should sign in and check the following. A plain TextMessage produces no notification. A rich notice with msg_type 1 notifies with the title "班级通知" and opens MessageListActivity. A later notice for the same class replaces its entry in the stored notify list instead of adding a new one. A msg_type 11 guide opens WebViewActivity.